The news tab's paging test only covers scrolling within a channel that is still loaded. Nothing checks what happens when the user switches two channels away and then back. The returning channel should load its list again from page 1 and not reuse a stale page number. This needs a test so the behaviour can't silently regress.

Today theEndOfAFullPageLoadsTheNextAndASecondNewsTabTapRefreshes launches main and goes straight to the shown list, scrolls to its end and checks paging. The comment I'm adding says that moving to a channel two away ("科技", after "本地") drops the first channel's view. So coming back to "推荐" builds a fresh view. That fresh view has to fetch content_list again, and the page it asks for should be "1". If it carried over a page counter from before, it would skip content or duplicate it.

I'll put this at the start of the existing test. After the return, the rest of the test scrolls and pages the rebuilt list, so paging gets exercised there too. I record the content_list request count before tapping back, then wait until that count grows, and only then read the last request's page parameter. After that I call settle(main) so the later scrolling sees a filled adapter. The assertion pins down that a request happens at all and that it asks for page 1.